The drag-to-cart overlay in the product list is present but unusable. Long-pressing a product in the main grid does nothing. Even if the overlay were open, dropping the picture onto the cart area only plays the animation and bumps the displayed number. The product never actually goes into the shopping cart.

Shoppers should be able to long-press a product, drag it onto the cart, and have exactly that product added once, with the normal max-order limit respected. The cart count should read correctly, and the shopping cart should open afterwards. Today the gesture looks like it works but silently loses the item.

Right now the Fragment_DLProductList grid only reacts to ordinary clicks and scrolling. Nothing brings up ProductListActivity's drag overlay. In Fragment_DragToCart, addProductToCart hides dragItem and updates the count text to show one more than the current total. It never touches the cart model, so Member's cart stays empty. That is the whole gap: the wiring is missing at both ends.

At the start I give the grid an OnItemLongClickListener that calls showDragToCartOverlay on the activity. I pass it the product's pcode and max order, looked up by position in twoColumnsObjectList, and the bitmap currently displayed in the item's iv_productImg. The image may not be a BitmapDrawable yet, for example while it is still loading, so in that case I pass null and let the overlay cope. The listener returns true so the long press doesn't also fire a click. I only attach it when !isLeftMenu, because the left-menu grid isn't a product list you shop from. At the drop end, I call new Member().addOneToCart(getActivity(), pCode, maxOrder) in addProductToCart. That reuses the same cart path the other add buttons probably use, including the max-order check, instead of writing to simpleShoppingCartList directly.

I keep the existing "one more than the current total" display logic. The concern is that the cart is now updated before that text is computed. That could make the count read one too high, so I need to check whether the count is read before or after the add, and the test will catch it either way.

The test should drive the real gesture. It signs in, triggers the grid's long-click listener on position 0, and advances the looper past the overlay's delay. It asserts that drag_to_cart_overlay is visible. Then it dispatches DOWN near the top of the overlay, and MOVE and UP onto the centre of drag_to_cart_drag_area, and waits until Member.getTotalQuantity() is 1. It checks that the cart's first entry has the dragged pcode and that drag_to_cart_items_count reads "1". Finally, after idling further, it checks that content_frame holds Fragment_ShoppingCart. Together these pin down the add, the count and the hand-off to the cart.